Video questions in the mock exams stop working after the app goes to the background and comes back. While the question is shown the clip plays and loops. When the surface behind the video is destroyed and later recreated, for example after switching apps, the video stays blank. The player from the first showing has already been released, and the error is swallowed quietly. A video question should play again every time its surface comes back, however many times that happens. This matters because learners who briefly leave the app lose the clip the question depends on.

Both exam fragments, ExamSubjectFragmentExamOne and ExamSubjectFragmentExamFour, bind a video question in the same way. They create a MediaPlayer up front as a final local and set a completion listener that restarts the clip so it loops. They then register a SurfaceHolder.Callback. Its surfaceCreated sets the audio stream, calls setDisplay and starts the player. Its surfaceDestroyed stops and releases the same player. The player captured in the closure is the only one the callback ever sees. A second surfaceCreated therefore calls setAudioStreamType, setDisplay and start on a released player. That throws, the try block swallows it, and nothing plays. The comment in the ExamFour fragment even admits this.

The fix is to let the callback replace the player. I will make the player a field, mp, instead of a final local. surfaceDestroyed sets it to null after release. surfaceCreated then builds a fresh one from the same resource id when it finds null. The looping listener must be attached again, so I will pull it out into a local, loop, and reuse it on every new player. I considered only stopping in surfaceDestroyed and calling prepare on the next create, but stop-then-prepare adds state juggling and keeps a player alive while the app is in the background. Releasing and recreating matches what the comments already describe. The existing null check in surfaceDestroyed becomes meaningful. The first showing still uses the player created at bind time, so normal behaviour does not change.

The field is per fragment, and there is probably one video question per fragment page, so one field is enough. If a page could bind more than once, the callback would read whatever the field currently holds; that still needs a look. The same change goes into both fragments, which are near copies.

The test should drive the ExamFour exam. It forces question 2003, which has a video, onto page 10 and scrolls there. It captures every player through ShadowMediaPlayer's create listener. Then, for two rounds, it fires surfaceCreated on the fake holder's callbacks and asserts that the newest player is STARTED. It switches that player to EMULATE invalid-state behaviour so that calls on a released player throw as they would on a device, then fires surfaceDestroyed. Without the fix the second round checks the first, released player and fails.